A push whose style carries a colour string that Color.parseColor cannot read (for example a short hex form like "#FFF" in the accent colour, light colour or a carousel button background) currently throws while the notification is being built, so the user never sees the notification at all. A malformed or unsupported colour is a cosmetic detail and should not cost the whole message. Such pushes should still be shown, simply keeping the default look for whichever colour could not be read.

Today the notification helper hands pushStyle colour strings straight to Color.parseColor in three places: the channel light colour when creating the notification channel, the builder accent colour in setupColor (darkAccentColor when PushUtils.isDarkMode is true and it is set, otherwise accentColor), and builder.setLights when lightColor is present. The carousel manager does the same for the buy button background. The only guard is an emptiness check, so any string parseColor rejects raises IllegalArgumentException and aborts building the notification. Short hex strings like "#FFF" are probably one such case.

I want each parse to fail locally: wrap each call site in its own try/catch for IllegalArgumentException and do nothing in the catch, so the channel, builder or view simply keeps its default. I prefer this over validating or normalising colour strings up front, since parseColor itself is the authority on what it accepts, and a small catch at each point leaves every other style setting untouched. Some consequences are worth accepting knowingly. In setupColor, one try covers both branches, so an unreadable dark accent in dark mode leaves the default color rather than falling back to accentColor. In the lights path, an unreadable lightColor still takes the non-empty branch, so no lights are set and DEFAULT_LIGHTS is not added either. The channel is still created with its default light colour.

The carousel button background needs the same treatment so the button keeps its own background. A test should send a product-discovery carousel push whose accentColor and buttonBackgroundColor are both "#FFF" and wait until the posted notification has a bigContentView, proving the push is shown rather than dropped.